When logging is turned on, `LogUtil.saveBitmap` does nothing at all, so a notification icon that matches a direction only weakly is never kept for inspection. While logging is enabled, the icon should be written out as a PNG under the given name, so unrecognised or badly matched turn arrows can be collected and studied.

Today `saveBitmap(Context, Bitmap, String)` has an empty body. The other file's test suggests that `NavDirection.fromBitmap` calls it on a weak match, with a name such as `TURN_RIGHT_` plus a match percentage, and then expects a file in the external cache dir. I'll gate the write on `NavPreferences.isLogEnabled(context)`, the same switch the logging helpers probably use, so that nothing reaches disk when logging is off. The file goes in `context.getExternalCacheDir()` as filename plus ".png". That dir can be null when storage isn't available, so I skip the write in that case. I'll compress the bitmap as PNG at quality 100, using try-with-resources on a `FileOutputStream`.

If writing fails, the IOException must not reach the parsing path. I'll log it with `Log.e`, adding an empty string to the message because `getMessage()` can be null. The test should pin down two things: with logging on, a weak match leaves `<name>.png` in the cache dir, and with logging off it probably leaves none.